On the My Downloads screen, the manage flow does not work end to end. After tapping 管理 to enter edit mode, the edit bar's buttons (全选, 删除 and the offline-study button) do nothing when tapped, so a user cannot select their downloaded courses or delete them to free storage. Tapping 管理, then 全选, then 删除 and confirming with 确定 should remove the selected courses' downloaded files from disk and drop their lesson records. A regression test should cover this path.

The view binding for activity_my_download, DownloadManagerBinding, maps 7 bindings. On each pass it clears the dirty flags and sets the click listener on headLayout's right text, and nothing else. That explains why 管理 toggles edit mode while the edit bar stays inert: no code gives the select-all, delete and offline-study views a click listener. The screen's click handler probably already switches on those ids, but it never receives their clicks.

I will keep the fix inside the binding so the existing pattern holds, and not wire listeners by hand in the activity. I will widen mapBindings to 10 entries, keep bound views 7 to 9 as fields and clear their tags in the constructor, then set mClickListener on each of them in the same pass that already sets it on headLayout. The layout also needs those three views tagged as binding_7 to binding_9, and that still needs a look. If the tags are missing, the casts in the constructor will fail or return null. The class comment needs updating so it describes what a pass now does.

The test will use a real on-disk lesson directory containing a file, a lesson row for course c-7, and a bound DownloadService. It waits for the list to populate, then clicks head_right_text, select_all_btn and btn_del, and finds 确定 in the latest dialog and clicks it. Deletion is probably asynchronous, so the test polls the main looper until the directory disappears. It then asserts that the directory is gone and that getDownloadLessonByLessonId("w") returns null.